In the settlement detail list, the balance rows (medical insurance account balance, health account balance) and the payment breakdown rows under the total fee sometimes show up for entries whose amounts are zero or empty. The rows are supposed to appear only when their amount is non-zero. The trouble seems to come after scrolling, when list items get reused. Each row's visibility should always match the entry currently displayed, so zero amounts never leave visible rows and blank gaps behind. Otherwise users may read stale or misleading figures in the settlement breakdown.

In the adapter's bind logic, each optional row follows one pattern. If `isZeroAmount` says the value is not zero, it calls `holder.setVisible(..., true)` on the row's container layout and fills in the text. The pattern appears in the voucher/balance item type for `rl_ybzhye_layout` and `rl_jkzhye_layout`. It appears again in the type-3 fee breakdown for the `zhzfe`, `grzfe`, `jjzfe`, `bjjjzf`, `sybxzf`, `jkzhzf` and `gjzhzf` rows. Nothing sets the row back when the amount is zero. The code only turns rows on and never turns them off.

With a recycler, a holder bound to an entry with a non-zero amount keeps its row visible. When that holder is later rebound to an entry whose amount is zero, the row stays visible and still holds the old text. That would be the stale row described above. It only looks right on first bind, and only if the layout's default state is hidden, which I'd guess it is given how the code is written.

The fix is to set visibility on every bind, in both directions. I could add an else branch with `setVisible(..., false)`. But I don't know exactly what `setVisible` on this base holder does. In some holder helpers, "not visible" means INVISIBLE and not GONE, and that would leave blank space. The comments say zero balances should "take no space". So I'll fetch the view through `holder.getView(...)` and call `setVisibility` with `View.GONE` or `View.VISIBLE` directly, from the same `isZeroAmount` check. That makes the collapse behaviour explicit. I'll put this before each existing `if` and keep the `if` only for setting the text, so a zero value never gets formatted. `View` probably needs to be imported if it isn't already, and I should check that.

There are a few edge cases. `isZeroAmount` decides the state both times, so whatever it does with null or empty strings now drives hiding too. I should confirm it treats null and "" as zero, as the comment implies. When a row is hidden, its TextView keeps the old text, but nobody can see it, and the next non-zero bind overwrites it. So I don't need to clear it. The `gjzhzf` row still skips `amountFormat`, and I'll leave that alone. `tv_total_fee` is always shown and isn't touched. Other item types in this adapter may have the same set-only pattern. Those are worth a look, but I'm limiting this to the rows named here.

The only file that changes is this adapter. The XML defaults still matter for the first frame, but once visibility is set on every bind, the result no longer depends on them.

A test should bind one holder twice. The first bind uses an entry with all amounts non-zero, and the assertions check that every optional layout is VISIBLE with the right text. The second bind, on the same holder, uses an entry with all amounts zero or empty, and every optional layout should then be GONE, not INVISIBLE. A mixed case should check that each row follows its own field, independently of the others. It should also check that binding zero first and then non-zero shows the rows again.